User-facing messages such as "感谢您宝贵的意见" after submitting feedback, or "网络已断开" on the retry page, go through a helper named for image thumbnails. Short status text should be shown through a proper toast/message utility, so the call sites say what they mean and the image helper stays about images.

Right now FeedbackSubmitCallback.onSuccess calls ImageLoaderHelper.showThumbnail(activity, text) to tell the user their feedback was received, then dismisses the loading dialog and finishes the activity. The same pattern is spread across many classes: list callbacks saying there is no more data, registration errors, order reminders, scan results. The method name describes image loading, yet every caller passes a context and a plain string, so it is really a message display. That mismatch makes the code misleading to read and ties text notices to the image utility.

I'll route these calls through ToastHelper.showToast with the same context and string, keeping the surrounding logic untouched. Here that means the dismiss and finish order stays as is. This is a rename at every call site rather than an adapter left in ImageLoaderHelper. I still need to check that ToastHelper.showToast accepts whatever Context each caller passes: an activity, an application context, or fragment.getActivity(), which could be null. I also need to search for any remaining showThumbnail callers that only pass text. A test should confirm the feedback text appears as a toast and that the activity still finishes.